The click-and-collect update step in checkout is out of step with the reworked checkout and cart code, which now decides the mock environment differently, moves local cart calculation elsewhere and renames an option on the remote call. It should work against those current APIs. In the mock environment, selecting a store should still update the local cart and its totals and report success. In the real environment, failures should be handled the way the shared cart call now expects.

Today the coroutine asks `repository.remoteCartRepository.isMockPdsEnvironment()` whether it is running against the mock environment. If it is, it resets the cart's flags and recalculates totals through `repository.cartCalculator`, stores the request as `deliveryDetails`, pushes the cart to live data and calls `onSuccess` on the main thread. Otherwise it goes through `callWithDefaults` with `performCartRefreshOnSessionError = true`. The rest of the checkout code is moving to a different model, so these references need updating. I will read the mock flag from `CheckoutRepository2.isMockPdsEnvironment`, which is a static property and not a method on the remote repository. I will route `resetFlags` and `recalculateTotals` through `repository.mockCartRepository`, since that is probably where the local-cart logic now lives. I could keep a thin adapter on the old names, but that would leave two sources of truth for the mock flag.

The mock branch's ordering must stay as it is. If `hpsDeliveryDetails` is missing, shipping is left alone, but totals are still recalculated and success is still reported. When shipping is set, totals are recalculated after it, so they include the click-and-collect charge. On the remote path, `callWithDefaults` now takes `clearCartForDataError = true`. That is probably a different recovery policy from refreshing on a session error, so I still need to check that this is what we want here. Tests should cover the mock totals including the charge, success both with and without delivery details, and the remote call carrying the new flag.